The touch listener inner class used by the web viewer activities is misspelled "BtnTouchListerner", and there is an unneeded cast of `this` to `GaiaWebViewer` when creating the web view client. The name should be spelled correctly and the redundant cast dropped, so the code reads cleanly and is easy to search. Button behaviour must not change.

In `GaiaWebViewer`, the inner class `BtnTouchListerner` implements `View.OnTouchListener`, and an instance is attached to `btn_return_game`, `btn_menu` and `btn_logo`. `GaiaSubWebViewer` has its own inner class with the same misspelling, attached to `btn_close`. Each class is nested inside its activity, so renaming one does not affect the other. Within each activity I still need to update the declaration and every construction site in the same pass, or the build breaks. The rename is purely cosmetic: the `onTouch` bodies keep their logic. Separately, `new ClientWeb((GaiaWebViewer) this)` casts `this` to its own type inside `GaiaWebViewer`, so the cast does nothing, and removing it leaves the same reference going to `ClientWeb`.

I rename the class rather than add an alias, because it is package-visible and inner, and keeping the typo alive has no value. I should search the project for any other `BtnTouchListerner` references, including other activities that might share the pattern. No new behaviour needs a test. Compiling, plus a quick manual check that the buttons still react on touch, is enough.